When the profile details callback finds no stored profile for the jid, it never replies to the Flutter method call. The Dart caller is left waiting forever. In that case it should get an error back, carrying the SDK's failure message when one exists.

Right now `flyResponse` in `ProfileDetailsCallback` ignores `isSuccess` and the response map. It reads the profile again through `ContactManager.getProfileDetails(jid)`, and only when that is non-null does it map the profile with `ChatMessageMapper.toMap` and call `result.success`. A null profile falls through the `let` silently. That breaks the method-channel contract, because every call must end with success, error or notImplemented, or the Dart future never completes. I could branch on `isSuccess` instead. But the callback already treats the ContactManager lookup as the source of truth, so I keep that choice and just add an elvis fallback: `result.error("500", exception?.message, null)`. The message may be null when the SDK passes no exception, and error allows a null message.

`success` itself cannot return null, so the fallback runs only when the profile is missing. The KDoc needs to say the same thing. The wider change probably also touches callers or the Dart side, and that still needs a look. A test should pin down two things: a missing profile produces exactly one error reply with code "500" and the exception's message, and a stored profile still produces a single success reply.